Several job tests check that a bottom sheet closes when the system restores its host activity, but each does it its own way. Some look up a fragment tag, some scan for an instance, and one asserts on a helper result. The check should be uniform, named by the sheet class, so every restore-with-sheet-open scenario asserts the same thing the same way.

In ReservationJobsTest, the reservation flow opens the actions sheet on the "Rahim" row, calls host.restore(main), then asserts with assertNull that sheet(again, "RESERVATION") is gone. The sibling tests each do their own variant. HistoryFeedbackJobsTest looks up "FEED_BACK_BOTTOM_SHEET" by tag. SessionJobsTest streams the fragments looking for a SwitchUserBottomSheet. KitchenBillJobsTest runs kitchenSheet on the restored activity. Tag-based checks are brittle, because a tag can drift from the sheet the test actually opened, and the approaches disagree on what "closed" means.

I'll give the Host a single restoreClosing(activity, sheetClass) that restores the activity and asserts that no fragment of that class survives. Each test then passes its sheet class; here that is ReservationActionsBottomSheet, which needs an import. The helper should probably also confirm the sheet was really open before restoring, so the assertion can't pass vacuously. The separate assertNull goes away. The test should still pin down that the flow keeps working afterwards: drawer(again, R.id.menu_new_reservation) and paymentModesIn(again) run on the restored activity.